In group chat, quoting a message (long press, then quote) shows the quote above the input. But the reply that goes out does not carry that quote, so other members see a bare reply with no context. Group replies, including those that @-mention members, should include the quoted text, as they should in one-to-one chat.

In TMucChatFragment, the two send paths build a ChatMessage and hand it to sendMessage. One is the @-mention path, which sets objectId from the collected ids. The other is the plain text path, which sets language type, type 1 and content. Neither reads the quote that the bottom view holds, so whatever is in mChatBottomView's quote view never reaches the message.

The smallest fix is to copy mChatBottomView.getQuoteView().getText() into setContentYinyong on both paths, just before setHasUploaded and sendMessage. I could thread the quoted message through a listener callback instead, but the bottom view already owns the displayed quote, so reading it there keeps the two in step. When no quote is set, this probably sends an empty string. I still need to check how receivers treat an empty contentYinyong, and whether the quote view gets cleared after sending. A test should have Otto post a message, have Ann quote it and reply, then assert that Otto receives the quoted text with the reply.